In `gatHumanModelLimitData`, the local names `avaBl` and `am` are cryptic. A reader cannot tell that the first records whether any day-boundary entry was found, or that the second is the list of returned models. Give them names that say what they hold, so the fallback to the default model is easy to follow. Behaviour must not change.

The success callback takes the response's `data` into `am`. It walks the list and, for each entry whose `day % 86400 == 0L`, sets the flag `avaBl`, assigns the entry to `humanModel`, and calls `updateHumanModel`. When several entries match, the last one stays in `humanModel`. If the flag is still false after the loop, it calls `initDefaultHumanModel()`. A null response skips the whole block and leaves the current model alone. The logic is fine. The trouble is that `avaBl` and `am` give no clue what they mean, so the fallback condition reads as opaque.

I'm renaming `avaBl` to `hasDayModel` and `am` to `models`. That is all. I'm not reworking the loop into something like `lastOrNull`, because the repeated `updateHumanModel` calls on each match might matter, and keeping the change a pure rename keeps it clearly behaviour-neutral. The flag also goes into the `LogUtil.d` message, so that reference changes with it. The log text itself stays the same. No test needs to change. A test would still pass if it checks that a list with no day-aligned entries leads to `initDefaultHumanModel`, and that a null response does not.